The sign-in response handling reads its fields through unclear names such as hn, bsP, bkj, bie and blQ, so anyone tracing how a sign-in result becomes a stored account, or why the attempt fails, has to guess what each field holds. The fields of SignInResponse and ResolveAccountResponse should have names that say what they carry, so the sign-in flow reads plainly and is easier to maintain.

In the sign-in response task, the code checks that the controller is on step 0. It then takes the ConnectionResult from the SignInResponse and, on success, the ResolveAccountResponse and that object's own ConnectionResult. If that also succeeds, it sets signedIn, converts the binder into an account through AccountHandles.fromBinder, copies the save-default-account and cross-client-auth flags, and calls startRemoteServiceStep. The logic is sound, but every field read goes through an unclear name, and the controller fields are already named saveDefaultAccount and fromCrossClientAuth. I will rename the fields on the response classes to connectionResult, resolveAccountResponse, accountAccessor, saveDefaultAccount and fromCrossClientAuth, so they read the same as what they feed into. I will not add getters, since every other reader uses direct field access.

This is a rename only. No branch, order or condition changes. The rename has to reach every reader at once: SignInCoordinator.handleSignInResponse uses the same fields, and the response classes themselves, probably including their parcel read and write code, still need a look. Parcel field order must stay the same. A test should pin down that a successful response still yields the account and both flags and moves on to the next step, and that a failed result at either level still fails the attempt.